Request codes for the circle and topic screens are hard-coded integers scattered across fragments and UI handlers: 1000 for circle, 1001 for the topic list, 1010 for load-more, and also 1011, 1014, 1016, 1017 and 1024 elsewhere. Each caller repeats the literal, and the same numbers must match wherever responses are dispatched. That makes the code hard to read. It is also easy for one site to drift from the others or reuse a code by mistake. The wanted outcome is that every caller refers to these codes by a shared, descriptive name defined in one place, with no change in behaviour.

In CircleFragment, requestCircle passes 1000 to CircleService.circle in both overloads. requestTopic passes 1001 to TopicService.topicList in both of its overloads, and requestMoreTopic passes 1010. A comment there even has to explain what the numbers mean. The same pattern shows up in MyTopicFragment (1017), CommentDetailsFragment (1014), TopicSubjectFragment (1011) and ReplyDetailsUIHandler (1024 and 1016). The cause is simply that no shared definition exists.

I'll add named entries to the existing Constants class under a Command grouping: CIRCLE, TOPIC_LIST, TOPIC_MORE_LIST, MY_TOPIC_LIST, TOPIC_COMMENT_DETAIL, TOPIC_SUBJECT_LIST, TOPIC_REPLY_REPORT and TOPIC_ALL_COMMENT_DETAIL2. Each caller then imports Constants. Each constant must hold exactly the value the literal had, because the services and the response dispatch probably switch on these codes. A changed value would silently route results to the wrong branch. I prefer this over passing enums, because the service signatures take ints and changing them would ripple through every service. I am also not folding the codes into the services themselves, since one service method such as topicList is used with two different codes, 1001 and 1010, to tell refresh from load-more.

What else needs a look: the receiving side, likely in the fragments' uiReceived handlers and in other files, should use the same constants, or the duplication stays half-removed. The comment in requestCircle mentioning the numbers may be worth updating. A test should pin down that each named constant equals its former literal, so that refresh and load-more still land in their respective branches.